The UI test driver has two helpers that do the same thing: both settle the app repeatedly until a condition holds or a time limit passes. Signup and login tests use `settleUntil`, while other code uses `until`. Having two names for one behaviour confuses anyone writing a test, and a fix to one can quietly miss the other. I want one waiting helper, `until`, with every test and the sign-in flow in `AppDriver` using it. The tests should keep waiting for the same conditions as before.

`AppDriver` has `settleUntil(millis = 15_000, done)`. It computes an end time, then loops calling `settle(200)` while `done()` is false and the deadline has not passed. It returns the driver so calls can be chained. Directly below it sits another helper whose doc comment says it settles until `done` holds, at most `millis`, "the machine may be slow". That is the same contract in almost the same words. `signIn` calls `settleUntil`, and so do the signup and login tests. I should check `until`'s default limit and polling step to be sure they match. I expect they do, because the comments describe the same purpose.

The cause is plain duplication. Two helpers grew for one need. The choice is which one stays. I keep `until` because it is the shorter name and reads well in chains, such as `click("validateButton").until { activity is MainActivity }`. Turning `settleUntil` into a thin alias would leave two names in the API, which is the very thing I want to end. So I delete it outright and let the compiler catch every remaining caller.

Every call site has to move. In `AppDriver` itself, `signIn` waits for the activity to leave `LoginActivity` and then still calls `.settle(1000)`. In this signup test file, these waits change:
- the email-taken error on `emailEdittext`
- the switch to `MainActivity` after onboarding, in both the form flow and the Facebook flow
- the switch to `SignupActivity` after the Facebook click
- the server's `email_taken` message on `OnboardingActivity`

In the login tests, the bad-credentials message, the Facebook and fingerprint transitions, and the "Fingerprint not recognized" message all change the same way. The lambdas keep their receiver, `AppDriver`, so `activity`, `shows` and `error` still resolve without edits. I should still search the whole project for any other `settleUntil` caller.

There is one edge case. If `until` had a shorter default limit than 15 seconds, slow machines could start failing on waits that used to pass. I need to confirm its default before the switch. Otherwise I pass an explicit limit where a wait is known to be long. The tests should still assert exactly what they assert now, for example that `driver.activity is MainActivity` after onboarding. If a condition is never met, `until` simply stops waiting and the following assertion fails, just as before. A green run of the signup and login suites under the single helper is the check I am after.